Logging here is inconsistent. Some catch blocks call Timber methods with unclear single-letter names, and real failures, like being unable to read a bundled asset, are logged only at debug level, where they are easy to miss. Each failure should log at a standard Timber level that matches its seriousness.

In this utility class, a ParseException in the date check is logged through Timber.b, and the method then returns false. I can't tell which priority that name maps to. The two asset-reading paths catch Exception or IOException, log with Timber.d, and return whatever they have: the json value, or the StringBuilder contents so far. A missing or unreadable bundled asset is a real fault, so it belongs at Timber.e. An unparseable date string is more routine, and the caller already falls back to false, so Timber.d fits. I am keeping Timber's standard d, w and e methods rather than adding a wrapper or keeping the unclear names, so anyone reading a catch block can see its level at once.

Return values and control flow stay exactly as they are. Only the log priority changes. The same cleanup applies across the other call sites: the a, b, c and h variants, plus debug logs that hide genuine errors. Nearby Rx calls with unclear names, such as .e() and Single.s, probably need the same treatment (blockingAwait, Single.just). A test could plant a recording Timber Tree, feed in a bad date and a missing asset path, and check both the priority logged and the unchanged return values.